Scheduling local notifications for a transient booking's entry time, exit time and ticket expiry does the database work on the main thread and then runs the scheduling callback on a background thread. This is the wrong way round. The inserts and deletes on the local notification table can block the UI, and Android scheduling work that should run on the main thread runs off it. The three chains that create or update these notifications should do their database work in the background and deliver the resulting id to the scheduling step on the main thread. Logging of errors should stay as it is.

Each of the three functions, setOrUpdateLocalNotificationForExitDateTime, updateLocalNotificationTicketExpired and setLocalNotificationForEntryDateTime, builds a Single. A fromCallable calls createLocalNotification through the DAO. A map then may delete or replace an existing row and returns the notification's unique id. The subscribe success callback passes that id to scheduleNotification or scheduleNotificationTicketExpired. Today every chain ends with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). So the callable and the map, with all their DAO calls, run on the main thread. Only the subscribe callbacks, the scheduling one and the error one, hop to io. The comment above the exit-date chain even records this, which suggests it was written to describe the code as it is, not as it should be.

The cause is that the two schedulers are swapped. subscribeOn decides where the upstream callable and map run. observeOn decides where everything after it runs, and here that is only the subscribe callbacks. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the operators in the same order because subscribeOn works wherever it sits in the chain, and observeOn already sits after the map. Moving the map after observeOn would put DAO work back on the main thread, so that is not an option. I also considered wrapping the scheduling calls themselves, but that would leave the blocking database access on the UI thread, which is the real problem.

Errors from the DAO are still caught by the error handler and only logged with Timber, and that stays the same. The error callback will now run on the main thread, which is harmless for logging. The exit-date comment has to be rewritten so it says io for the callable and map and main for the callback. All three chains must change together so they behave the same.

A test should use RxJava scheduler hooks or trampoline overrides and check two things. First, that createLocalNotification and the deletes in the map run on the io scheduler. Second, that the scheduling callback runs on the main scheduler. A DAO failure should still end in the logged error path and not be rethrown.